Summing the base quantity of the rows that match a filter is written more than once in the reserve code. ReserveService has its own private helper that adds up `baseqty` for reserve records and reserve aggregates. The release model repeats the same idea with a hand-written loop over release records. Both places should use one shared way to total `baseqty` for a filter, with unchanged results. That way the rule lives in one spot and later reserve and release logic can use it too.

Right now ReserveService has a private static `sum(String entity, QFilter filter)`. It loads the entity's rows with only the "baseqty" field, streams them, maps each to its `baseqty` and reduces from BigDecimal.ZERO. It is used twice: once to get the already-reserved amount for a bill entry from msmod_reserve_record, and once to get the already-aggregated amount for a balance from msmod_reserveaggre. RecordReleaseModle works out an entry's remaining need the same way, but loops over msmod_release_record and subtracts as it goes. Same logic, two forms.

I'm moving the body unchanged into ReserveRecordHandler as a public static `sumQty`. That class already holds shared record helpers such as `newRow`, and ReserveService already calls it. I considered making the private helper package-visible instead, but that would tie the release model to the service class. With the helper moved, ReserveService no longer needs the `java.util.Arrays` import and ReserveRecordHandler gains it. In the release model, the deletestatus not-equals-"1" condition has to stay on the filter passed in. The result is then subtracted from the entry quantity once. That matches the old step-by-step subtraction, since subtracting each amount in turn equals subtracting their sum.

Edge cases stay the same. No matching rows gives ZERO, so need equals the entry quantity. A null `baseqty` would probably throw in both forms, so nothing new there. A test should check that reserving still caps the quantity at the lesser of the free balance and the remaining need. It should also check that a release need excludes deleted release records and still yields the entry quantity when there are none.